The hourly air-quality forecast map should show every forecast point the camq forecast feed provides for the selected hour. It currently shows only five. The table opened from the map must list the same full set, and stepping to the next hour must keep it. Forecasters need every point on both the map and the table, or areas go missing and the two views disagree.

Right now the test for EnvironmentPatternActivity waits until the map has 5 screen markers after the hbtWrf?pubTime=&type=camq request. After next2 moves the time label forward one hour, it expects 5 markers again. It also expects the "environment" list passed to the table activity to hold 5 entries. So the activity ends up with five points per hour. The real fix is probably elsewhere: either the point-building code in the activity, or the canned camq response the test server returns. I still need to check which one limits the set, so that all eight points get through the parse and onto the map.

In the test I only move the expected count from 5 to 8, in the same three places. That keeps the test checking that the map after the first load, the map after moving to the next hour, and the table extra all agree. I leave the hour-format check on time_value2 and the marker-tap dialog check as they are. The hour check reads only the time label and the dialog check uses the first marker, so they work no matter how many points there are. One edge case to watch: the count has to hold after the hour changes, not only on the first load. A fix that only touches the initial render would fail the next2 assertion, and that is the point the test should pin down.